Cloning a DataStage parameter set through the JSON API endpoint cloneParameterSet loses its value sets. The clone comes back without the named value sets (for example "Batch 1" with A=1) that the source holds in ParamValues. A cloned parameter set should carry the same value sets as its source, so users can copy a configured set and use it right away instead of re-entering values.

Creating a parameter set with a ParamValues string in the "Batch 1\(1c)$A=1" form works, and getParameterSet returns ParamValues as a JSON array of value sets. So the loss probably happens on the clone path. My guess is that it copies the definition and DSParameterDef entries but skips the stored value-set text, or rebuilds it from the parsed array in a form the engine does not accept. I still need to look at that clone code. The fix is to carry the value sets from the source into the new object in the same raw form that createParameterSet stores. Converting the parsed array back into text would risk breaking escapes like "\(1c)".

The test should go through the real servlet calls, with no internal helper. It creates PSV with one value set "Batch 1" holding $A=1, clones it as PSV2, and checks that succeeded is true. Then it reads the clone back by its cloneRid and requires ParamValues to equal exactly [{"Batch 1":[{"$A":"1"}]}]. Pinning that exact string covers the value-set name, the parameter key with its "$" prefix, and the value.